Three problems on the feedback screens need fixing. The per-category feedback screen should stop listening for in-app banner messages once it is closed, so a destroyed screen does not keep reacting to them. When the device is offline and feedback was loaded before, the saved feedback should appear without the loading spinner staying on screen. On a tablet, if a user answers an overall question, saves, then changes the answer and saves again, the second answer should also reach the server, as a second star rating already does. Each of these needs a regression test.

The feedback tests already check that a second rating of the same visit is sent on a tablet, but three nearby paths have no coverage. One is the banner receiver that the category feedback activity probably registers in onCreate for the "com.talnomex.conference.DISPLAY_MESSAGE" broadcast. Another is the offline load of cached feedback. The third is re-sending an overall-question answer on a tablet. Each of these is likely to hide a leak or a stale flag, so I want a test for each before I touch the production code. Whether the fixes themselves are needed in FeedbackActivity and FeedbackFragment is something I still need to confirm.

For the receiver, I can't hold a reference to the receiver itself because it is probably an anonymous or inner class. So I'll reach the activity the way a user does. Sign in as Ben, launch main from the first event, open "Feedback by category", click the second row, and build FeedbackActivity from the started intent. Then take it through pause, stop and destroy. After that I ask the shadow application for every receiver matching that action. None may have FeedbackActivity as its enclosing class. Checking only the enclosing class matters because MainActivity is still alive and may have its own receiver, and that one must not fail the test. I'll put the receiver's class name in the assertion message so a failure says which one leaked. The same check fits the speakers screen in the event categories tests.

For the offline case, the cache has to exist first. I open Feedback once and wait until the overall button is clickable, which should leave feedback.json behind. Then I move to "Event info" and clear the active network through the ConnectivityManager shadow. Then I reopen Feedback and wait for the button again. The check should be stronger than "no spinner appeared". I'll assert that the latest dialog is a ProgressDialog and that it is not showing. That pins down that the spinner was opened and then dismissed on the cached path, which is probably where it gets missed today. The network is not restored afterwards, and I still need to look at whether the test setup resets the connectivity state between tests.

For the tablet case I copy the existing rating test and run it under the "xlarge" qualifier. After the fragment is clickable I call idle so the overall questions can open beside the buttons. I reach them through the fragment at R.id.SRC, find the rows container, and take the first row's RatingBar, which is question 801. I set it to 5, select the save menu item, and wait until the backend holds "5" for event 1 and question 801. Then I set it to 2, save again, and wait for "2". A small helper reads the answer through optString. It returns an empty string while the answer is missing, so waitUntil keeps polling instead of throwing.

An edge case is stale state after the first save. If the fragment remembers the answer as already sent, or compares against the wrong baseline, the second save would be skipped. That is exactly what the second wait catches. Using two different values, 5 then 2, ensures the second write is really observed and not left over from the first.

Beyond the test methods, the file needs imports for assertFalse, assertTrue, shadowOf, ProgressDialog, BroadcastReceiver, Context, Intent, ConnectivityManager, RuntimeEnvironment, ActivityController and ShadowDialog.